The home screen handler still reaches resources through the old split holders (DrawableRes, StringRes, DimenRes). It also uses the Java-style accessors getMigraineService() and getSubscriptionHandler(), and calls writableMapOf through the ReactBridgeUtils object. The rest of the codebase is moving to a single generated R class, property access on the service factories, and a top-level writableMapOf. This file should follow the same conventions so it keeps compiling as the old holders and accessors are retired. The bottom sheets, toasts, dialogs and event payloads must behave exactly as they do today.

This handler builds several bottom sheets for the home screen. There are hide-card sheets, a weather sheet with unit and location entries, a daily-poll sheet, a home-settings sheet with switches and a Save button, and a doctor-appointment sheet with a delete-share-request confirmation. Every label, icon and spacing value comes from one of three holder objects: StringRes, DrawableRes (both imported from resources packages) and DimenRes. The confirmed-sleeps and finished-migraine counts go through MigraineServiceFactory.getMigraineService(). The MB_PLUS switch checks SubscriptionHandlerProvider.getSubscriptionHandler().isSubscribed. Each "bottomSheetResult" emit builds its payload with ReactBridgeUtils.writableMapOf.

The need comes from outside this file. Neighbouring code is being moved to a single R class, app.resources.R (resources.R in the migraine handler), with R.string, R.drawable, R.dimen and R.color. NativeMigraineRiskHandler and RNMigraineSummaryActivity now read MigraineServiceFactory.migraineService and SubscriptionHandlerProvider.subscriptionHandler as properties. The migraine handler imports a top-level helper from com.garbenor.migraineapp.util instead of going through a helper object. This file has to match, or it will break once the old holders and getters go away. I'll check that the ReactBridgeUtils helper really has a top-level counterpart in that package before switching the import.

So the work is mostly mechanical. I replace the three resource imports with app.resources.R and map each constant one to one. StringRes becomes R.string, DrawableRes becomes R.drawable, and DimenRes.SPACER_HEIGHT becomes R.dimen.SPACER_HEIGHT. The constant names stay the same (HIDE_CARD, ICON_ACTION, UNIT_METRIC and so on), so the mapping needs no judgment. I could instead keep the holders as thin aliases over R, but that leaves two ways to reach the same id. The other migrated files are dropping the holders outright, so I'll do the same. In the same spirit, I read the service factory and the subscription provider as Kotlin properties. Keeping the get-prefixed calls would only work if the getters stay around, and the neighbouring call sites have already stopped using them.

The subtle spots are where the id type matters. The metric/imperial `when` yields a string id that is then passed to activity.getString. getString(R.string.ADJUST_METRICS_FORMAT, standardUnitString) and the ADJUST_LOCATION_FORMAT call need R.string entries that are still format strings with one argument. The location fallback, DEFAULT_LOCATION_NAME, is used only when nativeWeatherHandler?.locationName is null, and that stays as it is. ToastUtils.getToastInstance takes stringId as an Int, so R.string.SHARE_REQUEST_DELETED and SHARE_REQUEST_DELETE_FAILED must resolve to ints in the same way. The spacer passes R.dimen.SPACER_HEIGHT to getDimensionPixelSize, which needs a real dimen id and not a string or raw value.

The behaviour of the settings sheet must not drift. The MB_PLUS switch still appears only when the user is not subscribed and RemoteConfig.supportSubscription() is true. The medication-reminders switch still replaces the treatment-manager switch when RemoteConfig.isMedicationRemindersEnabled(). Save still compares settings with displayPreferences. The emitted maps keep their keys, type or DOCTOR_APPOINTMENT, mapped to false.

For tests, the key point is that each bottom sheet shows the same text and icons as before. I'd pin down that the hide-card action emits bottomSheetResult with the right key set to false. The weather entries should format the unit and location into the label. The MB_PLUS switch should be hidden for subscribed users. The count methods should still resolve their promises with the service counts. A compile check across the module matters most, since every changed reference fails at build time if the new names don't exist.